The emulator tests need to drive the game the way its own loop does: press keys through the frame's input step, walk menus to a chosen item, and run race frames with their drawing. Today the only way in is calling private methods by name. After a few repeated calls, that path breaks under the MIDlet class loader, so long walks through the menus or races fail partway. Tests covering menus, races and the community flows need a dependable way to call into the canvas many times, plus simple ways to press a key, pick a menu item and run a number of frames.

Right now `Game.call` finds the declared method by name and argument count, makes it accessible and calls `Method.invoke`. That works at first. But repeated reflective calls soon make the JVM generate an accessor class, and the MIDlet loader cannot supply what that class needs. A test that steps `processPhaseInput` or `updateRace` hundreds of times hits that point. So I'll turn the found `Method` into a `MethodHandle` with `MethodHandles.lookup().unreflect` and call it with `invokeWithArguments`. I could try changing the inflation behaviour with system properties instead, but that depends on JVM internals. A handle avoids the generated accessor entirely.

Static methods need care: `bindTo` on a static handle is wrong, so I bind the target only when `Modifier.isStatic` is false. Anything the handle throws I wrap in `InvocationTargetException`, so callers see the same kind of failure that `Method.invoke` gave them.

On top of that I want three helpers. `key` mirrors the input step of `RaceCanvas.run`. Inside a block synchronized on the canvas it presses the code on the `input` KeyState, updates it, calls `processPhaseInput`, then releases the key and updates again. The lock is there so the game thread probably can't step in between. One catch: while `gamePhase` is 5 and the menu is on screen 9 with `lowTimeWarning` false, the main menu is still sliding in and ignores keys. So `key` first polls every 20 ms. If that state hasn't ended within 5000 ms, it throws an AssertionError saying the main menu takes no keys. `pick` presses -2 until the low byte of `currentItem()[2]` equals the wanted item, then fires with -5. If the item is never on the screen, this loops forever, so callers must only ask for items that are there. `frames` runs `updateRace` and then `renderFrame` with `screenGraphics` and `TRUE`, n times.

The tests should pin down behaviour, not just the helpers. A race picked from the menu should run to the results screen and save its medal. A menu walk should reach every screen in each language. The community flows should run in order on one game. Each of these calls private methods many times, which is what breaks the current `call`.